The location discern code in VALocationDiscern has several robustness bugs. Test-mode logging crashes when a module returns no result, and error reporting crashes when an exception has no message. A session is only stopped on one callback path, so it can be left running. An empty module config is never rejected. These should all behave correctly.

In the module loop, the test-mode log calls moduleResult.toJson() whenever DiscernConfig.testMode is on. A module that yields null throws a NullPointerException there, but only in test mode. In the catch block, t.getMessage().getBytes() throws if the Throwable has no message, so the error handler itself fails. I'll guard the log on moduleResult being non-null. For the report I'll use String.valueOf so a null message becomes the text "null" and is still reported. Adding an extra branch that skips the report would lose the error code.

In the callback, session.stop() sits inside the block that calls listener.onResult. Whenever that branch is skipped, the session never stops. I'll move the stop to after that block so every path through the callback stops the session. The config check tests modules.size() < 0, which is never true, so an empty module list passes through. It should be <= 0 so it warns and returns false. Tests should cover a null module result in test mode, a Throwable with no message, the callback path that skips onResult, and an empty module config.